The segment loader's names no longer say what they hold, and that makes the code hard to follow. The parameter called `customRange` carries every request header for a segment, not just a Range. The local `customClientOrFactory_` and the variable `call` name a call factory and a request builder, and `call` also clashes in spirit with the callback's own `call` parameter. Rename these so each name matches its meaning, and drop the needless cast on the client. Behaviour must stay exactly the same: the same headers, the same client choice, the same progress handling and the same logging.

In `loadSegment`, the map passed in as `customRange` is copied whole into the request. Every entry goes through `addHeader`, and the log line picks out only the "Range" key. The caller in the proxy probably sets `segment.headers` from all incoming request headers, so a name that suggests a single range is misleading. I'll call it `headers`. The log check stays as it is: it appends the range only when the map is non-null and contains "Range".

The client choice takes the given factory as is, unless it is null or an `OkHttpClient`. In that case it falls back to `HttpClient.instance.client` when null. When `useProgressListener` is set, it builds a derived client carrying the network interceptor that calls `fetchWithListener`. The trailing-underscore variable holds whichever `Call.Factory` results, so I'll name it `callFactory`. The builder chain of url, User-Agent removal, no-store cache control and GET becomes `requestBuilder`. That avoids confusion with the `Call` objects handed to `onFailure` and the other callbacks.

Inside the `is OkHttpClient` branch, the `as OkHttpClient?` cast is needless, so I can write `var customClient: OkHttpClient? = customClientOrFactory`. I'm relying on smart cast of the immutable parameter here, which holds because the parameter is a `val`. I'll keep `callFactory!!` as it is. The surrounding renames in the proxy, scheduler and rewriter are the same kind of cleanup. Callers that pass this argument by name would break, so I still need to check call sites for named arguments.

A test should enqueue a segment load with a header map holding Range and another header, and confirm both reach the request. It should also confirm the progress interceptor is attached only to a derived client, and that a non-OkHttp factory is used unchanged.